The second chapter-list fragment no longer builds against the rest of the app. The chapter item and adapter classes now live in a differently named package, the item's display field and the position lookup in ListHelper have been renamed, and the fragment still calls the unclear helpers a and g instead of the standard Fragment methods. It should compile again and keep its behaviour: build the chapter list, open Chapters with the tapped item's key and name, and restore the last selected chapter, just like the sibling chapter-list fragments.

Right now ChapterListTwoFragment imports ChapterItem and ChapterAdapter from app.lists and overrides a method called a to inflate list_layout. It gets its context through g() and opens Chapters with a(intent). In the click handler it reads item.title, and at the end it calls ListHelper.findPosition(lastChapter, 1) to pick the row to select. It is unclear what a and g are meant to be. Their roles match onCreateView, getActivity and startActivity, so I am moving the fragment onto those Fragment methods. This assumes FilterableFragment exposes the normal lifecycle, which I still need to confirm.

The other chapter-list fragments are getting the same treatment. They use the app.list package, onCreateView, getActivity, startActivity, item.name and ListHelper.parsePosition, so I am applying exactly that set here to keep them consistent. This fragment differs because it fills the list with ListHelper.addChapters, which still returns nothing. It then looks up the ListView separately instead of going through the renamed setup call the siblings use. I am keeping that order: addChapters runs first, then the adapter is built over the same ArrayList. The intent extra names POSITION_SKEY and POSITION_NAME and the LASTC preference key stay as they are, because Chapters and the stored preferences depend on them.

Across the project, every other user of app.lists, item.title and findPosition still needs a look, so that nothing keeps the old names. A test should show that the fragment inflates, that tapping a filtered row sends that row's key and name to Chapters, and that the stored LASTC value selects the expected row.